The inline filter cards cannot be fed directly from item models whose header, subheader and button text may be null. Every caller has to coerce those values to non-null first. The view can also only be built with an AttributeSet, which blocks creating it from code. The view should accept missing text and be constructible from code with just a context.

Right now `InlineFilterView` takes a non-null `AttributeSet` and its `setHeader`, `setSubHeader` and `setButtonText` take non-null `String`. The binding holders are moving to explicit setter calls with model fields such as `item.header`, `item.label` and `item.buttonText`, and those fields are probably nullable. Each setter assigns to a `TextView`'s `text`, and a null there just shows empty text. So the cleanest fix is to widen the parameters to `String?` instead of adding `?: ""` at every call site. The sibling views (`OneClickInlineFilterView`, `InlineBudgetView`, `InlineInputBoxView`, `TransactTypeInlineFilterView`, `PropertyTypeInlineFilter`) get the same treatment so the API stays consistent.

For the constructor I make `attrs` nullable with a default of `null`. `FrameLayout` accepts a null attribute set. `CustomViewEventHandlerDelegate` also receives `attrs`, so it must handle null; I still need to check that. The default only helps Kotlin callers, because without `@JvmOverloads` Java callers get no one-argument constructor. `setSubHeader` still forces the subheader `VISIBLE` even when the text is null. That behaviour is unchanged and may need a look later.

Tests should pin down three things. Null text binds without crashing and leaves the field empty. The view inflates when built with only a context. The holders still wire the click tracking.